In the download location screen, creating a new folder from the folder dialog does not put that folder onto the breadcrumb trail at the top. The user cannot see or tap their way back to the folder they just made. After a folder is created, it should appear as the last entry in the trail, like any folder the user navigates into. The dialog's keyboard handling should also keep working against the dialog's current view holder.

Today, the new-folder branch of ClickHandler does several things in order. It creates the directory, reloads the directory list, records the name in StoragePaths.folders, calls MediaScanner.scanFolder with the folder name, reloads again, updates the breadcrumb scroll and dismisses the dialog. Nothing in that sequence adds the folder to the trail. The breadcrumb helper in the media package, MediaScanner.addEntry, does that job. It appends a view for the entry's last path segment to BreadcrumbState.root and prefixes "> " when the entry is not the first. It tags the view with its index, and a tap on it cuts the trail back to that point. So I point the import at media.MediaScanner and call addEntry with the new folder's name. The existing updateBreadcrumbScroll call then scrolls to the new crumb. addEntry returns without doing anything when the root, the inflater or the entry is null, so a dialog used outside that screen stays harmless.

Two other imports also move to the types that now fill those roles. ValueHolder becomes an alias for norrerio.MultiTypeAdapter, and StoryConsumer becomes an alias for app.rx.CallbackObserver. Aliasing keeps the call sites unchanged.

The folder dialog's holder keeps its root view untyped, so the keyboard calls in case 1 cannot resolve context or windowToken. Casting at every call site is one option. Instead I add two file-private extension properties on Any that cast to View, so they do not leak into other files. If the root is ever not a View, they throw a ClassCastException, so that assumption needs a check. A test should show that creating a folder adds exactly one crumb with its name, carrying "> " when the trail already has entries.